Response and HTTP status codes are written as bare numbers across activities and fragments, for example 0, 00, 400, 404 and 401. These need named values from a single shared place, so the meaning is clear and a code cannot drift between call sites.

In AppBaseActivity the HTTP error switch matches the literals 400, 404 and 401. Each one carries a comment to say what it means. Only 400 and 404 show the server's message, 401 only logs, and every other code shows the generic text. Elsewhere, success checks compare against 0, and some write it as 00, which works only because 00 is an octal literal equal to 0. I want all of these to refer to constants in a ResponseCodes holder under ApiConfig in the library's api package. The switch cases need compile-time constants, so those fields must be static final ints.

The behaviour has to stay the same. BAD_REQUEST, NOT_FOUND and AUTH_TOKEN_ERROR must equal 400, 404 and 401, and SUCCESS must be 0. Every file that uses these names needs the import. A test should pin those values and check that the 400, 404, 401 and default branches in the switch still do what they did before.